The notifications list view no longer builds: the rest of the UI now uses the `app.ui` classes for notification entries, overlay buttons, the list adapter and the button registry. The renamed fields and settings flags came with them. This view still refers to the old `unnamed` types and field names.

There is also a crash risk. Swiping down at the end of the list uses the button's data source even when no data source is attached.

The view should work with the current types and settings again. Dot colouring, overlay badge counts, pull gestures and marking items seen should behave as before. Touches with no data source attached should do nothing.

This view draws one dot per item of `dataSource.items` and colours it from the item's notification. It pushes new-item totals to the matching overlay button and handles two pull gestures: pulling from the top of the list and pulling past its end. It reads item entries, overlay buttons and the list host from `unnamed` classes. It also uses fields such as `notification`, `badgeCount`, `itemTitles`, `activeDots`, `busy` and `AppSettings.countersDisabled`. Other files in the project now use `app.ui.NotificationTag`, `ButtonItem`, `NotificationListAdapter` and `ItemRegistry`. The adapter code already reads `entry.data` on tags. So this file no longer lines up with its neighbours.

For the rename, I move the imports and the `state` field to the new types and switch each field access to its new name:
- `item.data` on tags
- `displayCount` on buttons
- `newTitles` on the widget
- `notificationCount` and `iconMode` on the background layout
- `pendingRefresh` on the adapter
- `AppSettings.hideOverlayButtons` for the overlay check

The overlay lookup iterates `ItemRegistry.items` instead of `OverlayView.buttons`. It still matches on `buttonId`. The value written by `dataSource.countItems(s)` lands in a field called `iconMode`. That name is unclear, and I should confirm it is really the count the layout expects. Each mapping should be checked against the declaring class before I trust it. A name that compiles but means something else would break silently.

The real behaviour fix is in the touch handler. The top-pull block is already wrapped in `if(dataSource != null)`. The bottom-pull block only checks `backgroundLayout.topDragOffset == 0`. Then, on ACTION_DOWN at the last visible position, it calls `filterBulletList(dataSource.newTitles)` and `dataSource.countItems(s)`. With no data source attached, a tap at the end of the list would throw. I could move the whole bottom block inside the existing `dataSource` check. That would change how the two blocks nest and is a bigger edit than needed. I prefer to add `dataSource != null` to the bottom block's own condition. That keeps its position and its dependence on `topDragOffset` unchanged.

The bottom ACTION_MOVE branch further down only reads `backgroundLayout` and `state`. It already requires `state != null`, so it can stay as it is. An active bottom drag can only start once the guarded ACTION_DOWN ran, so it inherits the fix.

Some edge cases need care. The overlay path must still do nothing when no button in the registry matches `dataSource.buttonId`. Setting `displayCount` must still depend on `showNumberOfNew`, while `newCount` is always written. Marking the first visible item as seen keeps its bounds check against `items.size()`. The seen/read colour choice for dots is unchanged apart from reading `item.data`. The `activeDots` setter path now writes `notificationCount` only when `backgroundLayout` exists, which matches today's null check.

Beyond this file, anything else still importing the `unnamed` versions of these classes needs the same treatment. The `Notifications` activity and the item adapter already moved.

A test should do four things:
- Dispatch an ACTION_DOWN at the last item with `dataSource` null, and assert nothing throws and no bottom drag starts.
- With a data source whose `newTitles` are non-empty and `showNumberOfNew` set, check that the matching `ButtonItem` in `ItemRegistry.items` gets both `newCount` and `displayCount` set to the total.
- With `hideOverlayButtons` true, check that neither count is touched.
- Scrolling should flip `data.seen` on the first visible tag.